Two problems in Memory need fixing. The warning logged when externalAllocRecommended() refuses an allocation reports a total and an "available" figure built from the raw heap size rather than the effective heap size it names as mTE. The bitmap size estimate also overflows for very large bitmaps. Both should report correct values so memory decisions and logs can be trusted.

In externalAllocRecommended(), the refusal warning prints effectiveHeapSize labelled as mTE, with mT beside it in parentheses. The sum in "(=%d)" and the "available" figure are both built from mT, so they disagree with the terms the message lists. The condition that triggers the warning is probably built on effectiveHeapSize, so the log misstates why the allocation was refused. I'll use effectiveHeapSize in both the sum and the mM subtraction, leaving the format string alone. The sibling Memory class has the same logging mistake with mTE and mT, so it gets the same fix.

The bitmap size estimate computes width * height in int before widening to long, so large dimensions wrap and can go negative. Casting width to long before the multiply keeps the whole product in long. For the 100 x 50 ARGB_8888 example, 5000 * 4 + 4096 = 24096 is unchanged. The sibling file's comment, which currently describes the wrap, needs updating too. A test should use dimensions whose product is above Integer.MAX_VALUE and check that the result is positive and exact.